The adapter behind the main list's live and video rows goes by MainListAdapter2, a name that says nothing about what it shows. I want it named for its content: live shows and videos. The header-row picker listener and the other helpers that use it should keep compiling and behaving exactly as now.

OpenPickerListener keeps a reference to the adapter and to its HeaderViewHolder. Its onClick scrolls the product list to the top with ProductListFragment.scrollToTop. It then builds a ClassifyDialog from the adapter's activity, which it gets through the static getActivity(adapter), and from AppConfig.liveCategories together with the category chosen by HomeFragment.filterName. Finally it wires the dialog to the holder's sortLayout and typeLayout. None of that logic is wrong. The only problem is the adapter's unclear name, MainListAdapter2, which gets copied into every collaborator.

I'm renaming the class to LiveAndVideoAdapter rather than keeping a type alias or a thin subclass. Java has no aliases, and a subclass would only leave two names for one thing. The rename has to reach the field types, the constructor, the nested HeaderViewHolder and LiveViewHolder references, and the static getActivity calls. That covers this file, the other click listeners, the reset runnables and LiveCountdownTimer's casts. Callers that construct these objects probably need the same update. Parameter names like mainListAdapter2 in some siblings can stay. There is no behaviour to test beyond a clean build. As a sanity check, tapping the header picker should still open the category dialog at the same position.